The forum config fetch task reads the server config bean through accessor names that no longer describe the fields well, and it writes forum settings through a holder nested in the nickname config class. Callers like the nickname cancel listener even need a dummy static field read to force that class to initialize. I want the task to read the data bean by names that match the server fields. Forum settings should be stored through one plainly named forum preference store. Every stored key, value and condition must stay exactly as it is, so nothing users already have saved is lost.

Today the task checks for code 0 and non-null data and then writes six settings independently. The deep link list is joined with a trailing comma per entry and saved under "deepLinkWhiteList". The desktop shortcut switch is passed to ForumDesktopShortcutSwitch. The recommend-tab refresh interval in hours is written unless it is 0 or less, which is logged. The HEIC-to-JPG flag goes to CachePreferences. The image size limit, scaled by the unit size squared, is saved under "forumSelectImageMaxSize". The dynamic thread names are saved as JSON under "forumDynamicThreadName". The last three forum-side writes go through ForumNickNameConfig.Holder.get().

There are two problems. The bean accessors (getDeepLinkWhiteList, isDesktopShortcutOn, getRefreshRecommendTabsInterval, getHeicTransformJpg, getSelectImageMaxSize, getDynamicThreadNames) do not line up with the field names the data now uses. I am moving to getDeepLinkAllow, isDesktopShortcutSwitch, getIndexAutoRefreshHour, isHeicTransformJpg, getImageMaxSelectFileSize and getDynamicThreadName. The HEIC flag is a boolean, so the "is" form fits. The bean's own declarations probably have to be renamed to match, and I need to confirm that Gson still maps each one to the right JSON key. Second, a general forum store should not hang off a nickname-specific holder. That holder also forces NickNameCancelListener to read ForumNickNameConfig.CLASS_INIT just to trigger static initialization. Accessing the store through ForumSp.getInstance() removes that coupling.

I could keep the holder and only rename the bean accessors. But then the static-init workaround stays in every caller, and the naming confusion remains. It is also unclear why one site calls Holder.get() and another calls Holder.getInstance(). A single store entry point settles that. The main risk is where the data lives on disk. ForumSp must open the same underlying storage file as the old holder. If it does not, the previously stored image size limit, thread names, refresh interval and cancel flag would silently reset. I still need to check that before switching.

The edge-case behaviour must not change, and it does not. A null or empty deep link list keeps the stored value. The shortcut switch and HEIC flag are written on every successful response that has data. The refresh hours still pass through the same hours <= 0 check. Only a positive image size is stored. The thread name list needs more than one entry, so a single name keeps the old value. All key strings stay identical, and the per-setting independence stays intact.

Beyond the bean, every other place that reaches ForumNickNameConfig.Holder needs a look, because any remaining reader would be looking at whatever store the holder opens. That matters especially for readers of "forumSelectImageMaxSize", "forumDynamicThreadName" and "cancelMergeNicknameSelect". The listener is updated the same way: the CLASS_INIT read goes away, and the cancel flag is still written before status event 2 is posted. If nothing else uses CLASS_INIT, it can probably be dropped later.

A test should feed a response with code 0 and fully populated data and assert the stored values. It should check the "a,b," form for the deep link list, the image size multiplied by the unit size squared, and the JSON for two or more thread names. It should cover the boundaries: an empty deep link list, a zero image size, a single thread name and a non-positive hour value, each leaving the prior value untouched. It should also show that a value written before the switch is readable through ForumSp afterwards.